The message box's wait-state field is called wasActive, its setter setActive, and its spinner sprite sheet renderer. None of these names says what the thing actually is. Readers of the popup code and its tests have to work out the meaning each time. The names should describe the wait box directly.

In MessageBox, wasActive is a plain boolean. It is reset to false when a box is shown and set through setActive. While it is true, update clears key presses and returns, and paint draws the spinning frame instead of the choices. So it really means "this is a wait box". The sprite sheet called renderer only ever draws that spinner. I'm renaming the field to waiting, the setter to setWaiting, and the sheet to spinner, and rewording the class comment to match. I'm doing a rename rather than a wrapper accessor because the field is public and the tests read it directly, so keeping both names would only preserve the confusion.

Behaviour should not change. Every caller of setActive and every user of renderer, such as whatever loads the spinner image, probably lives elsewhere and needs updating. The tests in NetworkTest and LoginScreenTest that read wasActive now read waiting. They should keep asserting the same states: false after an invalid-code dialog or a question box, and true after login sends.